The binding for the all-event title list item still requires a tvCount view. The layout it wraps has only a title, so binding that item fails on the missing id. The binding should match the layout and expose just the title.

Right now LiveVoiceItemAllEventTitleBinding keeps two TextView fields, tvCount and tvTitle. Its bind method calls require for R.id.tvCount and then R.id.tvTitle. require fails on the first missing id and names the resource. The title item layout probably no longer has a count view, so bind fails before it even reaches tvTitle. I could make tvCount optional and nullable, but that leaves a field that is always null and that callers would have to guard. Dropping it keeps the binding honest about the layout. Several sibling bindings get the same fix for fields that went stale. Other bindings get a more specific view type, for example EditText in place of TextView.

I'll remove the field, the constructor parameter and the lookup, so the constructor takes only rootView and tvTitle. Anything that reads binding.tvCount or calls the old three-argument constructor will stop compiling. Such callers probably live in the all-event adapter and need a search. A test should inflate the layout, check that bind succeeds, and check that tvTitle is non-null.